Screens that are not a BaseActivity cannot share the app page to WeChat or QQ. The WeChat share callback only accepts a BaseActivity. Sharing should work from any Activity, so these screens get the same share button and behaviour as the others.

ShareCallback, which implements TxbHelper.ServerSettingCallback, stores the activity it shares from as a BaseActivity, and its constructor requires one. The same is true of TxbHelper.shareToWeChatDirect, which passes the activity to WXAPIFactory.createWXAPI. That call only needs a Context. I want a plain-Activity overload of shareFuntion in TxbHelper that goes straight to the direct WeChat or QQ paths using the cached serverSetting. For it to work, everything down that path has to take Activity. I will widen ShareCallback's field and constructor parameter to android.app.Activity and drop the BaseActivity import. Widening is preferable to making the new screens extend BaseActivity, because it keeps the share code independent of that class hierarchy.

I still need to check whether ShareCallback, or anything it hands the activity to, calls BaseActivity-only methods. Anything that does would need a cast or a rework. shareToQQDirect probably needs the same widening. Since the new entry point relies on a cached setting, a test should cover sharing from a non-BaseActivity when serverSetting is set. It should also confirm that BaseActivity callers still compile and behave the same.